Several names in the banner and ad-data code describe something other than what the code does, which makes the event flow hard to follow. In ImageBanner, `requestAdData` does not request ad data. It sends an event such as an impression, click or error to a per-event URL. AdData's `getCachedData`, `clearCached` and `hasData` actually look up, drop and test for those event URLs. `MraidLoader.clearCurrentResponse` takes a response and stores it. We want names that say what each piece does, with behaviour left exactly as it is.

In ImageBanner, `requestAdData(int code)` is a synchronized private method. In test mode it only logs. Otherwise it checks network availability. If AdData has nothing left and the code is `EVENT_BANNER_ERROR`, it bails out. In every other case it fetches the URL stored for that code and sends it. It runs on page load errors, on the page-finished impression, on load exceptions, on click failures and from `finishClick` when a click still has to be reported. None of these calls request an ad, so the name points a reader the wrong way.

AdData has the same problem. Its doc comment on `getCachedData` already says it returns "the url of the event with this code, or null when there is none or it was sent". `hasData` says "whether any event url is left to send". The implementations work on a field called `eventUrls`. The comments and the field already use the right words, and only the method names lag behind. I will rename them to `getEventUrl`, `removeEventUrl` and `hasEventUrls` so they match the field, and rename the banner method to `sendEvent`. I considered leaving the names and adding comments at each call site, but the comments already exist in AdData and did not stop the confusion. Changing the data structure itself is out of scope, because nothing about how events are stored is wrong.

`MraidLoader.clearCurrentResponse(JSONObject)` has a similar mismatch. Its comment says it replaces the kept answer, and AdActivity passes null when its ad is gone. I could add a no-argument clear method instead, but the method assigns whatever it is given. Other callers probably pass real responses, which I still need to check. Renaming it to `setCurrentResponse` and keeping the null call in AdActivity describes it correctly without changing its contract.

The other call sites have to move with the renames. ImageBannerDataLoader's `onComplete` calls `clearCached(requestCode)` after a send finishes, which is what makes each event go out at most once. It becomes `removeEventUrl`. In ImageBanner's click handling, the click URL is read with `getCachedData(EVENT_BANNER_CLICK)`. The target is URL-encoded and appended to it, or the raw URL is used when the click URL is null or empty. After opening, `clearCached` drops the click URL and `finishClick(false)` runs, so the click is not reported a second time. Those two calls become `getEventUrl` and `removeEventUrl`. I also need to search the project for any other callers of the old names, including in the MRAID and interstitial paths.

The edge cases are about keeping behaviour identical. Both the banner method and the AdData methods stay synchronized. The guard that skips an error event when no event URLs remain must keep its exact condition, and the empty-or-null URL check after lookup stays as it is. The encoded strings passed to `decode` in these methods stay untouched. Only identifiers change, so ordering, logging and threading should be the same as before.

A test should pin down the behaviour the renames must not disturb. An impression URL is sent once and is gone from AdData after the loader completes. An error event is not sent when AdData has no event URLs left. A click with a stored click URL opens the wrapped URL and removes the stored one. A click without a stored URL opens the target directly. After AdActivity tears down, the MRAID current response is null.